In the note list, location items that have no file or no local image path can show a stale image, and its click handler, left over from a recycled row. Such items should show no image, and tapping there should do nothing. Only items with a real local path should show and act on the image.

Right now bendData in HolderImplLocation touches the R.id.location_src ImageView only when getFile_() is non-null and getUrl_local_() is non-empty. In that case it sets a click listener that forwards to onItemClickCallback with getLayoutPosition(), then goes on to load the image. Otherwise the view is left as it is. Since holders are recycled, a row that once showed a location image keeps that drawable, its visibility and its listener when rebound to an item without a file. That is the bug, and the comment above the check even describes the skip as intended.

I want to reset the view at the top of bendData: set it to GONE, clear the listener and set the drawable to null. Inside the non-empty-path branch I set it back to VISIBLE. Resetting at the top beats adding an else branch, because it covers both the null-file case and the empty-path case in one place. The existing logic for the listener and the image load does not change. A test should bind a holder with a path, then rebind it with no file and then with an empty path. In both later cases the view should be GONE, have no drawable and have no click handler, and after binding with a path again it should be VISIBLE.